Several accessors on the shared-preferences helper carry misspelled names: tetx, Babttery, Doubble, scrren, Clok, Filing. They make call sites hard to read and easy to get wrong. The accessor names should be spelled correctly everywhere they are used, including the overlay tests. Stored settings must keep working exactly as before.

SharedPreference exposes getters and setters such as setClock_memo_tetx, setBabttery_status, getDoubble_tap, setAmoled_scrren_brightness, getClok_selected_number and getFiling_tap. The storage keys behind them are already spelled correctly ("clock_memo_text", "battery_status", "double_tap", "amoled_screen_brightness"). The one exception is "filing_tap". So the fix is purely a rename of Java methods. I keep every key string, including "filing_tap", unchanged. Renaming a key would silently reset users' saved settings, and a migration isn't worth it for a naming cleanup.

Because these are public methods, every caller has to move with them. That means the listeners for brightness, double tap, battery and memo, plus OverlayTest, which sets memo text, battery status, double tap and brightness before launching the overlay. Other callers, such as whatever reads getClock_selected_number or the fling toggle, probably exist and still need a look so the build compiles. The existing tests already cover the important behaviour under the new names. The overlay shows the stored memo and hides the battery row when that setting is off. A double tap only finishes the activity once setDouble_tap(true) is stored. Keeping those assertions as they are confirms the rename changed nothing at runtime.